The settings code in this package still looks up strings, layouts and view ids through the hand-kept LibraryResources wrapper, including its nested StringIds, Ids and Layouts classes. The library's resources should be referenced straight from its generated R class. That way there is one source of truth, and the wrapper can no longer drift from the real resource ids.

PermissionRationaleListener builds a PermissionDialog whose message depends on the requested permission. For "android.permission.READ_EXTERNAL_STORAGE" it uses one string, and for any other permission it uses the write-message string. Both strings are fetched with fragment.getLocalizedString and LibraryResources.string ids, and the dialog is then shown under tag "ap". The only reason this class depends on LibraryResources is those two ids. I'm moving every settings class to com.drabedex.hiit.lib.R, so this one has to follow. I switch the import to R and point both lookups at R.string, keeping the same resource names.

I could keep the wrapper and forward it to R, but that keeps a second copy of every id that has to be maintained. Using R directly removes that. The branch logic, the dialog tag and the lookup call all stay the same. The sibling classes also get their LibraryResources references, including StringIds, Ids and Layouts, pointed at R. Before the wrapper is removed, the rest of the project probably still needs a check for leftover references. A test should confirm that a read request shows the read message and any other permission shows the write message.